The page classes use a different set of constructor parameter names in almost every file. This one uses formArg, secArg, nameArg and UANoArg. Others use form, p, bn_ and pageNo_, or formArg, parent, name and pageNo. Reading or comparing two pages means translating between these names first, and names like UANoArg or bn_ do not say what the argument is.

I want every page constructor to use the same clear parameter names for the form root, the parent section, the name and the trailing number. Nothing else about how pages are built, named or numbered should change.

This class has two constructors. The String one delegates to the String[] one with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo to 2164 and lastAttrNo to 2217, and only this path sets that range. The array constructor calls super with the same four arguments. It then fills an 11-slot subNode array: six Attr nodes numbered 2164 to 2169, and five Field__RadioBooleanN fields starting at 2170, 2179, 2189, 2199 and 2209. Each of these receives the form argument as its first parameter. All of it is correct. The only problem is naming: formArg, secArg, nameArg and UANoArg differ from the sid22 and BABM42 pages, and UANoArg is opaque.

I am settling on formRoot, parentSection, name and sid for every page. The alternative is to adopt one of the existing sets everywhere, such as formArg/parent/name/pageNo from the BABM42 page. I prefer a fresh set instead. "formRoot" and "parentSection" describe the roles better than "p" or "secArg". The last argument is passed straight to super, and in this class the nr attribute carries 23, which matches the class suffix. So "sid" seems a reasonable neutral name, though its exact meaning probably still needs a look in Page.

One real trap comes with calling the String parameter name. It then shadows the inherited name field. The bare assignment name=new String[]{...} would target the parameter, which is final, so it would not compile. Even if it did compile, it would not set the field. The assignment must therefore be qualified as this.name, as the BABM42 page already does. The sid22 page uses super.name, and since the field is inherited either form works. In the array constructor the String[] name parameter also shadows the field, but it is only forwarded to super, so nothing changes there. Every new Attr and Field__RadioBooleanN call has to switch from formArg to formRoot. Missing one would be a compile error, not a silent change. The comments mention number ranges and buildRef but not parameter names, so they stay as they are.

The same rename has to go through the other page classes: sid22, sid24, sid25, BABM42 sid18 and the rest. Each one's String constructor needs the qualified field assignment wherever its parameter becomes name. Constructor bodies, number literals, subNode sizes and the places that set the range must stay exactly as they are. Anything that refers to the parameters by name needs a look, but the parameters are local, so callers are unaffected.

A test should pin down that behaviour is unchanged. Building the page through the String constructor should give a one-element name array holding the given string, and a firstAttrNo and lastAttrNo of 2164 and 2217. Building it through the String[] constructor should keep the passed array and leave the range unset. In both cases subNode should have 11 entries, with the first Attr at 2164 and the last field at 2209. The key check is that name is actually set on the String path, since that is the one place the shadowing could bite.